If someone leaves the Tab3 page while its wheel is still spinning, the pending spin work can still run against a page that no longer exists and may crash or act on dead state. Leaving mid-spin should end quietly: the remaining spin time passes with nothing firing against the gone page.

Tab3Fragment's spinWheel starts work that completes after a delay on the main looper. That work probably reaches back into the fragment's binding or context when it finishes. If the activity is destroyed first, the late callback touches a dead view. The fix itself belongs in Tab3Fragment, probably by cancelling the pending spin work or animation when the view goes away, and I still need to look at exactly what spinWheel schedules. Guarding each late touch with a null check would be more scattered and would leave the work alive.

To pin this down in Tab3FragmentTest, I need the activity controller itself, not only the fragment. So I split the current start helper into open, which returns the set-up controller, and keep start as a thin wrapper on top of it. The new test spins the wheel, then pauses, stops and destroys the controller. After that it idles the looper for four seconds. The test passes only if nothing throws, which is what "left quietly" means here.